Posting a comment in a claim's activity log does not reach the claim. When the user picks the expense item for their comment, the save request leaves out the claim's id, its user and the chosen item. So the comment is stored nowhere useful and never shows up in the log. Comments should be saved against the right claim and item and then appear in the list.

Today ActivityLogRequest keeps its own claimerId and claimerName fields, and setClaimerId and setClaimerName write into them. selectStatusKey writes the picked value into statusChanged. The key the post's item list hands over is really the expense item list id, or "all" for the whole claim, so it belongs in expenseItemListId. The claimer id passed in is the claim's user, which the server expects as expense_user_id. The "claimer name" passed in holds the claim's id, the same value the reply screen gets as its expense_id extra. The side fields never reach the fields the request is built from, so the save lacks expense_id, expense_user_id and expense_item_list_id.

I could rename things at the call sites, but they already pass these values through these setters. Mapping the setters onto expenseUserId, expenseId and expenseItemListId is the smallest fix, and I then drop the unused claimerId and claimerName fields. I should check whether anything else still reads statusChanged for status changes. A test should open the log for claim 701, post a comment on one item, and assert that the request body carries "expense_id":"701", "expense_user_id":"1001", "expense_item_list_id":"311" and the comment text, and that the comment then shows in the list.